The getters on GameServices have names that do not match what they return. For example, getWorldGenerator returns an AnimationLibrary and getSessionManager returns a CharacterRegistry. Callers cannot tell which service they are getting, and this leads to misreads. The getters should be named after the types they return.

In CharacterSprites, the direction-animation lookup near the top and updateSprites both reach the character definition through getSessionManager().getCharacter(activePlayer.getOwnerName()). updateSprites also gets its AnimationLibrary from getWorldGenerator(). The type is correct in both cases, but the names are misleading. The interface has the same problem in nearly every getter: getDialogService returns an ItemCatalog, getBridge returns a WorldRandom, and so on. I'm renaming each getter on GameServices, and each backing field in GameServicesImpl, after its return type. I'm not adding aliases or wrapper methods, because keeping the old names alongside would preserve the confusion. getAiManager, getTileEffects, getBiomeSource and isMultiplayer already fit and stay as they are.

Behaviour is unchanged. The getters still return whatever the last loadConfig built, or null before it runs. This class keeps its existing null check on the definition only in the lookup path, not in updateSprites. Every caller has to switch to the new names in the same step, including ItemActionMenu, CosmeticPreviewPanel, UiRenderer and MarkerLayer. The compiler will flag any caller I miss, so a clean build is the main check. A test could assert that getCharacterRegistry and getAnimationLibrary return the instances loadConfig built.